The abstract base class for hyperlinks evaluated at generation time has the meaningless name `Element2`. Its javadoc describes a hyperlink, but every signature that passes link arrays hides what it carries. The class should have a name that says it is a hyperlink. Behaviour must not change.

The base class in com.syrenix.generator.element describes itself as a hyperlink evaluated at generation time, with a title and a target frame, and its concrete subclasses are HyperlinkResult and ExternalLinkAction. Yet it is called Element2, so `Element2[] links` in ParagraphWriter.beginTable and endTable reads like a generic model node. I am renaming the class to Hyperlink and changing every reference. That covers the imports and the signatures in the RTF paragraph writer, the HTML writers and their command casts, HyperlinkPart.evaluate and its implementations, TemplateElement.getChildren, ContentRunner.computeRegions, and ElementImageBuilder.findMatchingElement. I am not adding a deprecated alias subclass, because a subclass alias would not make the new Hyperlink[] arrays assignable to Element2[].

The nesting logic in beginTable and endTable stays as it is. Only the parameter type changes. The casts in HtmlTextHandler need to move to the new array type together with the producers in AsyncHtmlWriter. Otherwise a mismatch would probably only show up as a ClassCastException when the HTML output runs. A full compile shows whether any reference is left. Existing output tests for RTF and HTML hyperlinks should still pass unchanged.